App code posts its own UI-thread work through a runnable that sits in the ad library's package under an unclear name. Link-fetch results and purchase tokens should go through an app-owned class whose name says what it carries, so readers follow the flow and ad SDK updates cannot break it.

Right now onResponse reads the body into responseBody, or leaves it as "" when there is none. It hands that string, unparsed, to the UI thread by posting new F3_2(this, 1, responseBody). markersRequested is not touched on that path. The same class is built elsewhere with a different integer: PurchaseListProcessor posts F3_2(act, 2, token) after it records the yearly offer details. So one runnable switches on a small code, 1 for marker data and 2 for an order or purchase token. It lives under com.yandex.mobile.ads.impl, and its name says nothing about what it does.

I will move it into app.listeners with a name that says it carries marker data or an order id. I will keep the constructor shape and the integer codes as they are, not split it into two runnables, so nothing about dispatch changes and each call site only needs its import and constructor name updated. Other callers probably exist too and need the same update. A test should pin down that code 1 still delivers the raw body, including "", and code 2 still delivers the token unchanged.